When a daylight-saving change falls between now and the next enabled day, the next scheduled time shifts by an hour, so an alarm set for a given time fires an hour early or late. The next occurrence should always keep the same wall-clock time on whichever day is chosen.

The loop steps the calendar forward until the time is strictly after now and falls on a day enabled in enabledDays. It checks DAY_OF_WEEK minus one as the index into enabledDays. Each step adds MILLISECONDS_IN_DAY to the raw epoch time. Across a DST transition a calendar day is 23 or 25 hours long, so adding a fixed 24 hours moves the wall-clock hour by one, and the comment already says as much. Calling calendar.add(Calendar.DAY_OF_YEAR, 1) advances the date while keeping the local hour and minute, and it rolls over the year boundary. I keep the loop condition as it is.

One edge case still needs thought. If the target time falls in the skipped spring-forward hour, the lenient calendar normalizes it, probably forward. MILLISECONDS_IN_DAY may now be unused here, so I need to check other uses before removing it. A test should set a fixed time zone, pick a "now" just before a DST change, and assert that the result has the same hour and minute on the expected day.